The cart and checkout tests label their class comment, section dividers and test comments with codes C1 to C8. These codes point at a numbering scheme that no reader of the test file can look up, so they add noise and will go stale as soon as that scheme changes or disappears. The comments should describe each area in words: the cart, search and order, prescription upload, pharmacy choice, pharmacy details, coupons, totals, the map. They should stay just as informative and keep every rule they state. Test behaviour must not change.

The test class for cart and checkout carries a class-level comment saying it covers "Cart and checkout (C1-C8)". Each section divider is prefixed with one of those codes, for example "C1 cart", "C4 pharmacy choice, ranking, radius" and "C8 map". Many test Javadocs also open with "C1:", "C5 and the minimum order", "C7, the pharmacy list opened from home", and so on. The codes are only labels. Nothing in the test code refers to them, and the prose after each code already says what the test is about.

The trouble is that the codes lean on an outside list the reader doesn't have. Someone reading "C6 and the coupon rules" has to guess what C6 is, when the sentence would work fine with "Coupons". Other files in the project probably carry the same codes, and they would need the same look, but here I'm only deciding how this file should read.

One option is to keep the codes and add a key to the class comment that explains what each one means. That keeps the indirection and makes two places to update, so I'd rather remove the codes. Most comments just lose their prefix. Where a Javadoc used the code as the subject of a sentence, I need a word in its place so the sentence still parses. "C4 and the ranking and radius rules" becomes "The pharmacy choice and the ranking and radius rules". "C5 and the minimum order" becomes "Pharmacy details and the minimum order". "C6 and the coupon rules" becomes "Coupons and the coupon rules". "C7, the pharmacy list opened from home" becomes "The pharmacy list opened from home". The top test, fromHomeToAPlacedOrder, listed "C1, C4, C7". That list can go, because the rest of its comment already spells out the flow: home, cart, pharmacy list, confirmation, CreateOrder, thank-you screen.

The facts in some comments must stay exactly as they are. The concrete facts in them are the real value: the Bandung pharmacy, Kemayoran's 2 km radius, the ranking formula, "50000.00" read as 50.000, FLAT5000 needing 100.000, the 73.000 cart at Gambir paying its 15.000 delivery. I only change the labelling words and leave every rule untouched. The class comment keeps its line about the demo customer in Jakarta and the seed pharmacies 0.4-3 km away.

There is one edge case. A few lines get longer after the rewrite, such as "The pharmacy choice and the ranking and radius rules: ..." and the pharmacy details one. They may now run past the line width the file otherwise keeps. Rewrapping them is cosmetic, and I'll check it against whatever formatting convention the project follows. I also need to catch every code in this file, dividers as well as Javadocs, so none are left over. Section dividers like "totals, delivery charge, radius, failure" keep their full descriptive text.

Nothing here needs a new test, since only comments change. Method names, assertions and setup stay the same, so the suite should behave exactly as before. The check that matters is that the file still compiles and the CartTest run gives the same results as before, with no C-code left in the file.